The Void Warden model's animation code picks its poses with bare numbers: states 0 through 8, a hard-coded 16-tick snap point, and DURATION looked up by raw index. Nothing in the model ties those numbers to the entity's own state definitions, so a reorder or a retimed snap on the entity side would quietly break the animation. The scythe's scale variable also has a misleading name. The model should refer to the entity's states and timings by name, with the same visuals as today, so the two cannot drift apart unnoticed.

Right now setupAnim in VoidWardenModel switches on an integer state with case labels 0 to 8. The leashed flag is true for state 0, or for state 1 while tt is under 16f. The break case declares its own local snap of 16f and reads DURATION[1]. The forge roar reads DURATION[2]. A reader has to know the entity's numbering by heart to see that case 3 is the chase stride or that case 8 is the slam. The entity side already speaks in names, for example "only from CHASE onward" in its enrage comment, so the model is the odd one out.

The real hazard is the duplicated 16. The chains are hidden at the snap, the strain builds up to the snap, and the stand-up starts two ticks after it. If the entity ever times the break differently, the model would keep drawing chains, or drop them, at the wrong moment. I want leashed and the local snap to read the same named value from VoidWardenEntity. I will call it SNAP_AT, so there is one place to change it. The same goes for the DURATION lookups: DURATION[BREAK] and DURATION[FORGE] show which timing they depend on, and the comments warning that those durations must exceed 18 and 42 should name the states as well.

I considered mirroring the constants inside the model as private statics. That would only move the duplication. Using the entity's constants directly is better, and BossMusic is moving the same way by comparing getState() against VoidWardenEntity.BREAK. Because the constants serve as case labels, each one has to be a compile-time static final int. SNAP_AT can be an int or a float, since it is only compared with tt and assigned to a float. I need to check that CHAINED, BREAK, FORGE, CHASE, SWING_R, SWING_L, OVERHEAD, WAVE and SLAM hold exactly 0 through 8 in that order, and that SNAP_AT equals 16. Any mismatch would swap poses silently.

While I am in here I'll rename scytheUp to scytheScale. The value is written straight into xScale, yScale and zScale, and it also gates visibility at 0.01. "Up" suggests a pose, not a size. The behaviour stays as it is: 1 by default, 0 in the bind and break states, growing over ticks 10 to 42 in the forge roar, and shrinking over ticks 25 to 65 on death. The death branch runs before the switch and does not depend on state numbers, so it keeps its literals. I'll leave the per-case comment titles as they are. Some of them read oddly next to the new names, for example "Frag Grenade" under SLAM, but what they mean is unclear to me and renaming them is outside this change.

As for edge cases, any state outside the listed constants falls through the switch exactly as before. The leashed condition keeps its strict less-than, so at tt equal to the snap the chains are already gone. The smooth call for standing still starts at snap + 2, so the DURATION[BREAK] > 18 requirement is unchanged. It now simply points at a named duration.

A test should pin the mapping. Each state constant should produce the same bone rotations and scythe scale as the old numeric case. leashed should be true for CHAINED, and true for BREAK at tt 15.9 but false at tt SNAP_AT. The scythe should be invisible in CHAINED and BREAK and at full scale in CHASE. If feasible, a static check should also assert that DURATION[BREAK] exceeds SNAP_AT + 2 and that DURATION[FORGE] exceeds 42, so a future retune of the entity cannot make smooth run backwards.